The list adapters still call the older visibility and image-loading helpers (the "immediately" visibility switch and the "with defaults" image loader) instead of the project's standard ones. The topic column list should use the standard helpers, like the other adapters, so every list shares one consistent set of utilities. The visible behaviour must not change: same cover loading, same dividers.

In `TopicColumnTypeAdapter.onBindViewHolder` the cover is loaded through `loadWithDefaults` with radius 8, `CENTER_CROP` and the bean's cover URL. The divider `line` is toggled with `switchVisibleImmediately(position != itemCount - 1)`, so only the last row hides it and a single-row list shows none. I am moving to `load` and `switchVisible` from the same packages. I am not adding forwarding wrappers around the old names, because the goal is one helper per job across the adapters. The arguments stay the same: positional URL and radius, and a named `scaleType`, so no call-site reshuffling is needed. I still need to check that `load` takes the same parameter order and treats the trailing named arguments the same way. I also need to check that `switchVisible` sets visibility immediately and not through some deferred or animated path, because a recycled row must show the right divider state at once.

The same switch has to happen in the other adapters: topic resource, wish list, activity center and my course. Where those adapters use `dpToPxInt`, it moves to `dpToPx`. The value feeds `floatArrayOf` in the wish list adapter and a lazy corner radius in `MyCourseAdapter`, so the return type still needs a look. A test should confirm the last row's divider is hidden and all others are visible. It should also check that a one-item list has no divider and that the cover loads with radius 8 and center crop.